In MaxMediator's keyword parsing, the array holding the split of each segment is named as if the split were on a semicolon, but it actually splits on a colon. A comment has to explain the mismatch. The name should say what the code really does, so readers aren't misled.

Today the loop over keywords calls segment.split(":") and stores the result in splitBySemiColon. Index 0 is parsed as the integer segmentId, and index 1 is split on commas into the segment values. A comment admits that the variable name is wrong, and it also notes that an entry with no colon throws on index 1. Nothing in the logic is broken. The problem is that the name contradicts the code, so the comment spends its words apologising instead of informing. This fits a wider cleanup of unclear names across the ad code, such as the listener parameters and the timer task.

I'll rename the local to splitByColon and update both uses. I'll trim the comment to keep only the useful warning about entries without a colon. The delimiter, the parsing and the exception behaviour stay exactly as they are, so there is nothing new to test. Existing coverage of the keyword parsing, if there is any, should still pass. The name is local, so no other code has to change.